The pinyin-lesson test in ContentTest idles the main looper by hand inside its wait condition, so the wait both checks for the list entry and drives frames. That is harder to read than the other waits and may be redundant. The wanted outcome is a plain check that still reliably finds "一年级语文·汉语拼音 第2课".

Right now, after clicking "识字" and then "汉语拼音", the test passes `AppRun.waitFor` a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then looks for the lesson row in `course.exListView`. The comment says the frames lay the list out. Every other wait in this test is a pure predicate, such as the later check on `playingMedia.getTitleId()` and `player.isPlaying()`. I think `waitFor` probably advances the main looper between polls already, which would make the manual idle redundant, but I still need to confirm that before relying on it.

If that holds, I reduce the condition to the bare `find(...) != null` check and leave the click and playback assertions alone. A predicate with a side effect couples the condition to scheduling, and it hides what the wait is for. The test should still show that the row appears after the "汉语拼音" group expands and that clicking it starts title "10122". Once the lambda is gone, the `Duration`, `Looper` and `shadowOf` imports may be unused, so I need to check them.